The suspension frame for CatalogRepository2.loadCatalog holds its owner as a MediaDetailsRepository and extends Kotlin's internal BaseContinuationImpl. It should reference the repository it belongs to and use the project's own continuation base class, so resuming works without mismatched types.

Right now LoadCatalogContinuation keeps its owner in a field typed MediaDetailsRepository and takes that type in its constructor. Yet its own comment says it holds the state of CatalogRepository2.loadCatalog. Resuming probably has to hand the owner back to a CatalogRepository2 method, so the declared type is wrong for the only caller it serves. I could keep the field as it is and cast at the resume site, but that hides the mismatch. Retyping the field and the constructor parameter to CatalogRepository2 is the direct fix. The state slots (result, label, saved0, saved1) stay as they are.

The base class also moves off kotlin.coroutines.jvm.internal. I still need to confirm the package name. Four sibling frames import from continuations, but a couple import from continuation, and a few extend a ContinuationImpl from elsewhere. Every code path that builds this frame now has to pass a CatalogRepository2. A test should construct the frame with a CatalogRepository2, suspend, resume, and check that label and the saved objects survive the round trip.